The contact actions popup is named ContactOptionsPopup2. The trailing "2" says nothing about what the class does and hints at a first version that isn't there. That makes it harder to find and to reason about. Give it a plain descriptive name so the contact list and the callbacks that work with it read clearly. The popup's behaviour should not change.

ContactOptionsPopup2 is the bottom popup of actions on a single contact. ContactListFragment holds it in a field, creates it in the view setup, recreates it lazily in showContactMenu if it is null, and then calls setContact before show. DeleteFriendCallback and FsnAddressCallback each keep a reference to the popup and take it in their constructors. The name is the only problem. Nothing about its logic needs to change, so this is a straight rename to ContactMenuPopup, which matches how the fragment already refers to it through contactMenu and showContactMenu.

The class and its constructor get the new name, and the file moves with it. Every reference has to follow: the import and the field type in the fragment, both places the fragment constructs it, and the field and constructor parameter types in the two callbacks. I still need to search the rest of the project for leftover references, such as other callers, layouts or proguard rules that use the old name. There is no behaviour to test. A clean compile with no remaining ContactOptionsPopup2 references is the check, plus a quick manual open of the menu from the contact list.